The constant for the "no SD card" value in AndroidUtil is spelled SDCARD_ABSENT_N0, with a zero where the letter O belongs. It reads as "NO" but searching for or typing the name fails. Part of a naming-typo cleanup across the codebase, this constant needs a correct, readable name.

AndroidUtil declares the public constant SDCARD_ABSENT_N0 = -1. getVolumeFatId uses it as the starting and fallback volume id before it reflects into android.os.FileUtils.getFatVolumeId. The last character is the digit zero, not the letter O, so the name looks right but breaks any search or reference that uses the natural spelling. This fits the other renames being made alongside it, such as PAI to PI and _spirtes to _sprites. I am renaming the constant to SDCARD_ABSENT_NO and keeping its value of -1, so behaviour does not change.

The constant is public, so I still need to check the rest of the project for callers of SDCARD_ABSENT_N0 outside this class and update them. Any leftover reference will fail to compile, which makes missed spots easy to find. No new behaviour needs testing. A clean build and an unchanged -1 return when no FAT id is read are enough.